The database helper singletons keep a holder count that getInstance and close() update under different locks, or under no lock at all. When threads open and close the same database together, the count can drift. A helper can then be closed while still in use, or never closed. Every class should count holders consistently under concurrency.

Right now getInstance is a plain static method. It increments objectCount before taking any lock, and it only synchronizes on PhysicalDataBase.class around creating the instance. close() is a synchronized instance method, so it locks on `this`. The two paths never share a monitor. The increment and decrement can interleave and lose updates. close() can also call super.close() and null mPhysicalDataBase while another thread is inside getInstance and about to return that same object.

I am making getInstance static synchronized and wrapping the body of close() in synchronized (PhysicalDataBase.class). Now the count, the cached field and super.close() all move together under one class lock. close() overrides an instance method, so it cannot become static synchronized. An atomic counter alone would not tie the decrement to clearing the field, so it does not solve this. The inner synchronized block in getInstance becomes redundant but is reentrant and harmless.

Every sibling helper needs the same treatment. ProjectDataBase, BeHospitalizedDataBase and BeInHospitalDataBase still lock PhysicalDataBase.class inside, which is now just nested. ProjectDataBase's comment about sharing that lock needs rewording.

A test should run many threads pairing getInstance with close(). It should assert that the count ends at zero, that super.close() runs once per cycle, and that no caller receives a closed helper.